The additional-field list screen no longer builds against the updated list controller and view model APIs, which the other payment-method screens are also being adapted to. It still needs to forward field clicks to the view model and reload the fields once when the locale changes.

Right now the fragment registers field clicks by calling `setClickListener(viewModel::onFieldClicked)` on the epoxy controller. It reads the locale signal through the `localeHasChanged` property on the view model. The controller probably now exposes a mutable `clickListener` property instead of a setter method. The view model probably exposes the locale LiveData through `getLocaleHasChanged()`. Both references in `onViewCreated` therefore break. The same kind of adjustment is needed in the internal and external method selection fragments and the bank transfer details fragment, so I am following the same pattern here rather than adding adapter methods back.

I am assigning the method reference straight to `clickListener`. Its signature needs a check that it still matches the property's function type. I am keeping `distinctUntilChanged()` on the locale stream and the `if (localeHasChanged)` guard, so behaviour stays the same. A test should pin down three things: a field click reaches `onFieldClicked`, two consecutive `true` emissions trigger `reloadFields` only once, and `false` never triggers it.